The member injectors for several presenters, including MyGroupChatPresenter, carry `@InjectedFieldSignature` strings that still name the old m-prefixed fields such as mErrorHandler, mApplication, mImageLoader, mAppManager and mAdapter. The presenters' fields are now errorHandler, application, imageLoader, appManager and adapter, and the injectors already assign to those names. Each signature string should name the field its method actually writes. Otherwise tooling or readers that rely on these strings are pointed at fields that no longer exist.

In MyGroupChatPresenter's injector, each static inject method assigns directly to a presenter field: `instance.errorHandler`, `instance.application`, `instance.imageLoader`, `instance.appManager` and `instance.adapter`. Those assignments compile, so the fields carry the unprefixed names. The annotation above each method still spells the m-prefixed form, though. The strings are plain literals, so when the fields were renamed nothing forced them to follow, and the comment on injectAdapter already warns about exactly this.

The fix is to bring each literal in line with the field its method writes, keeping the fully qualified `com.jaldatix.kjzj.mvp.presenter.rongim.MyGroupChatPresenter` prefix. I am not renaming the fields back to the m-prefixed names. The assignment statements, and probably the rest of the project, already use the new names, so editing the strings is the smaller and more consistent change. The same stale pattern appears in the injectors for VipInvoicePresenter, ExchangeHotListPresenter, ExchangeByGivePresenter and CompanyStaffPresenter, so I update them together. Method names such as injectMAdapter and parameter names like mErrorHandler stay as they are, because callers may reference those methods. The comments in this file that still say mAdapter, and similar prose elsewhere, probably need a look so they don't keep pointing at the old name.

A useful test reads each inject method's `InjectedFieldSignature` value, splits off the trailing field name, and checks that the named class declares a field with that name. That only works if the annotation is retained at runtime, which still needs checking. If it isn't, a source-level check over the injector files would do the same job. Either way the test should catch any future rename that leaves a string behind.